In the problem list adapter, the roller support ("clenkasta_pomicna") placed at 1000, or at 750 for positions 19 and 20, is stored in a variable named as if it were the left support, while it is actually the right-hand one. The misleading name invites mistakes when someone edits the beam setups. Rename it to reflect the right side. Behaviour must not change.

In both the 9–18 block and the 19–20 block, two podpora objects are created: slevaNepom, a "clenkasta_nepomicna" support at 0, and slevaPom, a "clenkasta_pomicna" support at 1000 or 750. The latter goes into the intent as "podpora2". The "sleva" prefix reads as "from the left", but at 1000 or 750 that support sits at the far end of the beam, so the name contradicts the position. I'm renaming it desnaPom, keeping the Slovene naming style of the rest of the file and only changing the side.

Each variable is local to its own if/else-if branch, so the rename touches only the declaration and the matching putExtra call in each block. The extra key "podpora2", the support type string and the positions stay exactly as they are, so whatever activity reads the extras is unaffected. I'm leaving slevaNepom alone because position 0 really is the left end. No new test is needed beyond checking that each position still puts the same podpora1 and podpora2 into the intent.